Home screen notices behave like persistent state. A notice can reappear when the screen starts collecting again, and sending the same notice twice in a row may not show twice. One-off notices should reach the screen exactly once each, and ongoing notice state should still come through.

Today `noticeState` simply exposes `liveState` as a `StateFlow<NoticeState>`. A StateFlow always hands its current value to every new collector, so a notice meant to appear once shows again whenever the UI re-subscribes. It also drops an equal value emitted right after itself. That is right for ongoing state and wrong for one-shot messages. Rather than adding a "consumed" flag to the state, I am adding a buffered `Channel<NoticeState>` named `events`. Through `receiveAsFlow()`, each element is handed to only one collector and is not replayed. I then merge it with `liveState` so the screen still sees ongoing state.

Because of this, `noticeState` becomes a plain `Flow`. Any caller that reads `.value` or relies on StateFlow behaviour needs a look and probably has to collect instead; a small `launchAndCollectIn` helper makes that easy. The `liveState` side is still replayed on each collection, so only what goes through `events` is one-shot. With a buffered channel, sends made before anyone collects are kept rather than lost. Tests should check that the same notice sent twice is emitted twice, and that a collector subscribing after a notice was received does not get it again.